The DNS-over-HTTPS resolver's lookup code is hard to read because several names say the wrong thing. The lookup session variable has a cryptic short name. The local flag that decides when the completion callback runs is named as if it meant "finished", but it holds the opposite, so the check on it reads backwards. The private callback interface has an unexplained numeric suffix. The provider interface also misspells its query-type parameter. I want these names to state what they hold, with behaviour left exactly as it is, so the completion logic can be reviewed without a second reading.

Today `lookUpHttps` builds a `LookupSession` in a local called `sec`. It creates one listener per provider and query type (A, plus AAAA when `ipv6Enabled`), adds the tasks and runs them. When the session completes, `onLookupFinished(hostName, sec)` removes the host from `hostStates` under `lock`. It then reports a failure only when `errors` is non-empty and its size equals the number of tasks. `sec` tells a reader nothing, and in `onLookupFinished` the parameter carries the same name. I am renaming both to `session`, which matches the type.

The name that misleads most is in `LookupSession.onResult`. Inside the synchronized block it removes the listener from `pending`, recomputes `hasPending`, and assigns that to a local called `completed`. Outside the block it runs `onComplete` when `!completed`. The logic is correct: the callback fires only for the call that empties `pending`. But the name claims the reverse of its value, and the comment above it already says it "holds whether listeners are still outstanding". Renaming it to `stillPending` makes `if (!stillPending)` read as what it does. I am deliberately not changing the logic, for example by inverting the flag. The point is to fix the name, and a rename leaves the ordering exactly as it is today: the snapshot is taken under the lock and the callback runs outside it.

`Callback2<T>` is a private single-method interface used only as the type of `onComplete` and the constructor parameter. The suffix implies a `Callback` or `Callback1` somewhere, which probably does not exist, so I am calling it `Callback`. Before doing so I need to check whether this file imports or uses another type named `Callback`, such as an HTTP client callback. A nested `Callback` would shadow it inside the class body and break or silently retarget those uses. If there is a clash, I need a different name. The lambda passed to the constructor keeps working either way, because the interface stays functional with the same `accept(T)` method.

In the `DohProvider` interface, the `newTask` parameter `querType` becomes `queryType`. Java parameter names are not part of the signature, so implementations compile unchanged. Still, I should look at the implementers and tidy any that copied the typo, so the name matches where it is documented.

None of this should change behaviour, so the tests I would lean on are existing or new checks of the session contract. `onComplete` must fire exactly once, when the last pending listener reports, whether that report is a success or a failure. It must not fire while any listener is outstanding. The failure branch in `onLookupFinished` must trigger only when every task failed, and never when at least one provider succeeded. A test with two providers, one failing and one succeeding, in either order, pins down both points.